The builder class `bo` names its setter parameters `str`, `d` and `j`, and its unused constructor argument `b`. These names say nothing about their role, and `b` reads like the builder's own `this.b` flag. The parameters should get names that say what they carry, matching the descriptive names used across the neighbouring classes. Behaviour must not change.

In `bo`, each setter (`a(String)`, `a(double)`, `a(long)`, `b(String)`) checks `this.b`, calls `s()` if it is set, and clears it. It then forwards its single argument to a static `bn.access$...` helper and returns `this`. The parameter names are type-letter placeholders. The `bo(byte b)` constructor ignores its argument and delegates to `this()`. Calling that argument `b` is misleading next to the boolean field `this.b`. The helpers in `bn` already call their argument `value`, so `value` is the consistent choice for every setter. I am not inventing field-specific names, because the meaning of `zzd`, `zze`, `zzf` and `zzh` is unclear from this code. For the constructor argument, `unused` states the truth.

This is a rename only. The overload signatures, the `this.b` / `s()` sequence and the call targets stay the same, so callers are unaffected. The related classes `bn`, `bj`, `b` and `c` get the same kind of parameter renaming alongside this one. A test only needs to confirm that each setter still stores its value through the builder exactly as before.